Placing a Super Fatafat patti bet is unreliable. If the stored wallet balance or the typed amount has a decimal part, the amount checks can fail outright instead of showing a validation message. When the bet is finalised, the "number" and "amount" sent to the server are not what the player typed. The game endpoints are also still called over plain http. The player should be able to enter an amount, have it checked against the 5 minimum, the 500 maximum and their balance, and have the final bet carry the real digit and amount. All endpoints on this screen should use https.

Right now the click handler checks the amount with `Integer.parseInt(rupi)` against the 5 minimum and the 500 maximum. The balance check compares `Integer.parseInt(rupi)` with `Integer.parseInt(balance)`, after a `balance.isEmpty()` guard. If either string has a decimal point, `Integer.parseInt` throws instead of producing a number. A balance such as a rupee amount with paise, which the server probably returns, would then fail on every bet attempt even when the typed amount is a whole number. The same happens if the player types "10.5".

I'm switching all three comparisons to `Double.parseDouble` on both sides. I considered BigDecimal for exactness. But the checks are only ordering tests against 5, 500 and the balance, and double is enough for that. It also matches what I'm doing in the sibling activities, such as the Super Fatafat jodi and Kolkata Fatafat jodi screens, so the validation stays consistent across games. The `rupi` string itself is still passed unchanged to `SuperFatafatPattiAddbet` and encoded with `Uri.encode`, so the server receives exactly what was typed. The comparisons keep their current direction. Below 5 and above 500 are rejected. An amount equal to the balance is accepted, because only a strictly greater amount triggers "Insufficient Balance". The empty-balance short-circuit still runs before either parse in the balance check. An empty or non-numeric `rupi` would still throw from `Double.parseDouble`. The empty case is probably caught by an earlier "Enter Rupies" check in this handler, as in the other screens, but I should confirm that.

The second problem is in `SuperFatafatPlayPattiGamePlay`. Its `getParams` puts `superfatafat_patti_digit.toString()` and `superfatafat_patti_rupees.toString()` into the POST body. Those fields are views, presumably EditTexts, so `toString()` gives the view's object description rather than its contents. The server therefore gets garbage for "number" and "amount". Using `getText().toString()` sends the field text. One thing to check is whether those fields are cleared after each add-bet. If they are, the final POST sends whatever text remains at that moment. That was not the case before, since the field text was never sent, but it is worth knowing what the server expects.

The URLs for add-bet, final-bet, delete and the fatafat time check all use http. I'm changing the scheme to https and keeping host, path and query parameters as they are. Newer Android versions probably block cleartext traffic by default, which is likely part of why these calls misbehave. The query strings keep their current encoding: digit and rupees go through `Uri.encode`, while uid and id are appended raw as before.

Beyond this file, the other game activities need the same treatment, and several are already getting it. The Rajdhani jodi screen also gains a `progressDialog.dismiss()` in its error listeners. Whether this activity's error callbacks dismiss the dialog still needs a look, since a failed request could otherwise leave the spinner up. The server certificate must also be valid for https to work at all.

Tests should pin down the following:
- A balance like "100.50" with an amount of "50" passes validation and reaches the add-bet request.
- "4.99" is rejected as under the minimum.
- "500.01" is rejected as over the maximum.
- An amount equal to the balance is allowed.
- An empty balance still yields "Insufficient Balance".
- The final-play request body carries the literal text of the digit and rupees fields.
- Every request URL built here starts with https.